The model classes in the daltenix and preschool data packages import Moshi's Json annotation under aliases. The daltenix classes use JsonName, and the preschool and note classes use the unclear name q_2. The result is two spellings for one annotation, and q_2 tells a reader nothing. Anyone reading or adding a field has to check the import to see that it is Moshi's name mapping. Every model should use the annotation under its own name so the field-to-key mappings read plainly and the same way everywhere. JSON keys and behaviour must not change.

Right now DalteNixData and its neighbours import com.squareup.moshi.Json as JsonName, and the preschool bodies import the same class as q_2. These are pure import aliases, so Moshi sees the same annotation either way, and each field's key comes from its name argument. That holds for publish_date mapping to publishDate and picture_book_id mapping to dalteNixId. The aliases only cost readability, and q_2 says nothing about what it marks. I want a single convention, so I will import Json directly and write @Json(name = ...) on every field.

I will drop the aliases rather than pick one of them project-wide, because the plain name is what Moshi documents and what a reader expects. The risk is a clash if some file also imports another Json, for example kotlinx.serialization's. If that happens, the plain import won't compile, so I need to check the other imports in each file I touch. The name strings stay exactly as they are. In DalteNixData I also keep the annotated var properties in the class body (views, shares, materials, difficulty, duration, method) unchanged apart from the annotation spelling. The constructor parameters and the Parcelable companion are untouched too.

The rename has to reach every file that uses either alias. Besides DalteNixData, that covers the comment request bodies and the preschool and note response and request bodies, and probably others I still need to find by searching for "as JsonName" and "as q_2". A good test round-trips a few models through Moshi and checks the serialized keys. For example, ReportDalteNixCommentReqBody should emit picture_book_id, and DalteNixData should read publish_date into publishDate, so the mappings provably stay the same.